The logged-in user's session and several shared helpers (permissions, the pull-to-refresh holder, the authority store) are reached through different package paths depending on the screen. The user object also goes by a different name on each screen: `current` in the bus travel screen, `currentUser` or `otherPersonData` elsewhere. This makes screens easy to get wrong and hard to keep in step. The bus travel screen should read the user's openId from the same single session holder and use the same shared helpers as the other identity screens, with no change in what it sends to the server.

Today the traffic bus screen imports `UserSession` from `session`, the permission helpers from `permission`, `RefreshViewHolder` from `refresh`, and `AuthorityStore` from `store`. Every request it builds reads the openId from `UserSession.current.getOpenId()`. Those requests are the traffic status query, the wallet status query, disabling traffic with `hasPubGoPay` set to "0", the payment limit query, and the paged traffic records query. Sibling screens do the same thing through `global.UserSession` or `session.UserSession` and read `currentUser` or `otherPersonData`. The same idea ends up with several spellings.

The shared classes are moving under the `app.` packages, and the session's user field is being unified as `userInfo`. This screen therefore has to follow: new import paths for the permission helpers, `RefreshViewHolder`, `UserSession` (now in `app.config`) and `AuthorityStore` (now in `app.identity.store`). Each openId read also switches to `UserSession.userInfo`. I would rather rename the field at every call site than keep `current` as an alias. An alias would leave the mixed naming in place, and the point is one name everywhere. I am leaving the `contract` and `adapter` imports alone because nothing about them is moving in this pass.

Behaviour should not change. Each method still builds a `JSONObject`, puts the openId plus its existing fields, hands it to the presenter, and prints a `JSONException` if one occurs. In the records query, `isFirstLoad` is still cleared only after the presenter call. One assumption carries over: the session user must be set before this screen issues any request, since a null there would throw rather than be caught by the `JSONException` handler. I am updating the comment in `queryTrafficStatus` so it names `userInfo`. The other-person screen now writes its fields onto `userInfo` too, which probably means the unified object carries both the main user's openId and the other-person fields. That looks harmless for this screen, because it only reads `getOpenId()`, but it is worth a look.

Any other screen still using the old package paths or field names will stop compiling, so the remaining callers need a sweep. A test should pin down the request bodies: with a known user in `UserSession.userInfo`, each of the five requests carries that user's openId. The disable request should also carry `hasPubGoPay` "0", and the records request should carry `operType` "1" with the given page number and size.